ContactEntry carries a set of package-private alias accessors, such as getContactId, getServerId, setQueue, getRank, isPinned and getSnapshot. They exist only so SessionManager and MessageStore can use their own names for the same data. The duplicate names hide what each call actually touches. Callers should use the real accessors, and the aliases should go away.

Each alias in ContactEntry just forwards to a real method. getContactId and getSnapshot return getKey, getServerId and getRank return getId, setQueue and setStatus call addGroup, setListed and isPinned go to setVisible and isVisible, and setActive goes to setLocal. Keeping them means readers have to remember that "rank" and "server id" are the same field, and that "pinned" is really visibility. I am deleting them and pointing SessionManager.handleRequest, its pending-list loop, and the MessageStore conversation code at getKey, getId, addGroup, setVisible and setLocal directly. The MainScreen-facing public aliases stay for now, since they are public and probably used more widely.

The aliases are package-private, so any caller I miss will fail to compile rather than change behaviour quietly. Other files still need a grep for the removed names. The same cleanup runs through MessageInfo and MessageQueue, whose MessageStore aliases go too, and MessageStore's sender lookup has to move off getSender. Tests should confirm that handleRequest still posts the entry's key and that the visibility flag flips as before.